In the factory search list, a failed or erroring request leaves the pull-to-refresh and load-more spinners running indefinitely. A failed load-more also skips that page, so the next pull jumps past it. A new keyword search after reaching the end cannot load more pages. The list should recover cleanly from network failures and fresh searches.

Today the `onSuccess` callback in `getFactoryList` is the only place that calls `smart.finishLoadMore()` and `smart.finishRefresh()`. The `onFailure` and `onError` callbacks are empty, and the existing comment even admits the spinners never stop on failure or error. Load-more probably increments `page` before asking for the next page. If that request fails, the counter stays advanced and the next pull asks for the page after the missing one. Separately, a keyword search resets `page` to 1 but leaves the smart layout's no-more-data state set from the previous result set. The new search then cannot page further.

I'll make `onFailure` step `page` back when it is above 1, then stop both spinners. `onError` will delegate to `onFailure(null, e)`, so one path handles both cases. The guard keeps a failed first page at 1. The search action will also call `smart.setNoMoreData(false)` next to `page = 1`, and I'll update the comment in `onSuccess`.

The sibling list fragments have the same empty callbacks and need the same treatment. Some of them need `getView()` checks where callbacks can arrive after the fragment has left the screen. Whether this fragment needs such a check still needs a look.

A test should cover two things:
- A simulated failure on page 2 stops both spinners, and the next load-more requests page 2 again.
- A new search after no-more-data allows loading more.